CommonDialog, the shared confirm dialog, still depends on view-binding, drawable-id and message-sending APIs that the rest of the app is moving away from. Other dialogs and activities are being moved over in the same sweep, and this class needs to follow so it does not hold back removal of the old APIs. Its overridable hooks, such as title, description, layout and button styling, are also public, so any caller can invoke them even though only subclasses should supply them. The dialog should look, theme and behave exactly as it does now, with those hooks open to subclasses only.

CommonDialog binds its seven views (container, title, description, two dividers, positive and negative buttons) with `@ViewId(name = ...)`, which resolves them by resource name. It themes backgrounds through constants on `DrawableIds2` and sends a `DialogButtonMessage` through `helper.send` on positive click. In `bindContent`, a null positive or negative text hides that button and the middle divider, and gives the remaining button the full-width `ytkui_selector_common_dialog_btn` background. `applyTheme` repeats that choice so a re-theme does not bring back the left or right half styles. None of that behaviour should change. The need is that the binding annotation, the drawable id holder and the broadcast helper are being consolidated across the project. UpdateDialog, PhotoSourceDialog and HomeActivity are moving to `@BindView` with named attributes in the same sweep.

This class binds by name, not by `R.id`, so I use the `resName` form of `@BindView` and keep every name string exactly as it is ("ytkfdialog_container", "btn_positive" and so on). Switching to `resId` would look tidier, but lookup by name is how this class works now, and the layout lives in a different resource set (`LayoutIds4.ytkfdialog_alert`). If I changed the lookup I would also have to change where the ids come from. Name binding is also where mistakes hide. A mistyped name would probably leave the field null, and that only shows up as a crash in `bindContent` or `applyTheme`. So the strings stay untouched.

For drawables I point every `applyBackground` call at `DrawableIds3` with the same field names: the single-button selector, its left and right variants, and `ytkfdialog_shape_common_bg_noborder`. I still need to confirm that `DrawableIds3` defines all four and that they map to the same resources. The text-colour and divider calls stay on `DrawableResIds`, and `getDescStyle` stays on `DimenResIds`. The positive click sends the same message, built from `this` with `getArguments()` attached, through `helper.sendBroadcast`, and it still fires before `super.onPositiveClick()`. I should check that `sendBroadcast` reaches the same listeners that `send` did, because code that listens for `DialogButtonMessage` relies on it.

Next is visibility. `getTitle`, `getDesc`, `getDescStyle`, `getDescGravity` and the two button-theme getters are hooks for subclasses. Making them protected states that. `getLayoutId` and `onPositiveClick` are overrides, so going to protected only compiles if `AbstractConfirmDialog` declares them protected or package-private. That needs a look. Subclasses that already override these hooks as public still compile, because widening is allowed. Anything outside the class hierarchy and package that calls them directly will break, and I need to search for such callers before narrowing.

Some magic values stay as they are, such as `setVisibility(8)` and gravity 3, which the comment explains as left. Changing them is outside this task, and any change here should carry no behaviour.

Tests should show that all seven bound views are non-null after the view is created. With a null positive text, the positive button and middle divider should be hidden and the negative button should get the full-width selector, and the mirror case should hold for a null negative text. Calling `applyTheme` again must keep the full-width selector and not revert to the half styles. A positive click should broadcast a `DialogButtonMessage` whose arguments equal the dialog's before the superclass handling runs. The default `getDescGravity` should still return 3, and `getTitle` and `getDesc` should still default to null, hiding those views.